When I reopen a website's URL dialog and press OK without editing, the saved URL changes: the fixed host prefix appears twice. Confirming an unchanged dialog should leave the URL exactly as it was, for example the host prefix followed by quiz.html.

Today, if html5_url is not the dialog_set_text placeholder, the dialog fills inputtext with the whole html5_url, prefix included, and puts the cursor at the end. Pressing OK adds the fixed prefix to whatever is in the field. So the stored URL comes back with the prefix doubled. The field and the OK action disagree about what the user is editing.

I could make OK skip the prefix when the text already has it. But the dialog is meant to edit only the page part, so I would rather show just that part. I remove the leading prefix from html5_url using a regex anchored with ^ and an escaped dot, and I place the selection at the end of what remains. A URL that does not start with the prefix is shown unchanged. The placeholder still leaves the field empty. A test should enter quiz.html, go back, reopen the dialog, press OK unchanged, and check that the URL is still the prefix followed by quiz.html.